This file still imports LogOutUtils and EmailVerificationFragment, but those names no longer match the current logout and email-verification types. The file needs to compile against LogoutManager and EmailVerificationFlowFactory, and no behaviour may change at the call sites that use the old names.

The file imports com.hp.babyplus.baby20.utils.LogOutUtils and unnamed.EmailVerificationFragment by those names, and its body probably refers to both. Those imports are now probably stale. The utility is LogoutManager, and the email-verification entry point is EmailVerificationFlowFactory. On the view side, EmailVerificationView now extends Lifecycle2, so start and stop become overrides. I could rename every use inside the file. The smaller step is to keep the old local names with Kotlin import aliases: LogoutManager as LogOutUtils and EmailVerificationFlowFactory as EmailVerificationFragment. That leaves every call site unchanged and keeps this step a pure wiring fix.

The risk is that the aliased types may not expose the same members the file calls. Each use of LogOutUtils and EmailVerificationFragment in this file still needs checking against the new types. The alias name EmailVerificationFragment is misleading for a factory, so a later rename is worth doing. A test should confirm that logout and the email-verification flow still launch from this screen.